DevCheckHandler has two small readability problems. In case 272 it creates a throwaway DevCheckBean that is overwritten at once by msg.obj, with a comment explaining this. The broadcast intent uses a snake_case local name that clashes with the surrounding Java style. I'd like both tidied with no change in behaviour.

In case 272 the handler builds a new DevCheckBean and then immediately replaces it with the cast of msg.obj. The first allocation is wasted, and it needed a comment to explain itself. Declaring the variable straight from the cast makes that comment unnecessary. The outer msg.obj != null check already guards the cast, so the inner bean != null check stays as it is. The existing branching also stays: a bound device shows a notice and rescans, an unbound one goes to handleDevCheck. The ClassCastException risk does not change, because the cast was already there.

The other fix is renaming dev_refreshIntent to refreshIntent in the success branch. It keeps the same action string "com.cytero.sh.ACTION_ALARM_DEV_CHANGED" and is passed to sendBroadcast before finish() just as before. Both edits are local to this file, so there is nothing new to test. Existing tests should still see the broadcast on success and the correct handling of a DevCheckBean in message 272.